When the name dialog in settings is confirmed with an empty field, the saved user name is overwritten with an empty string and the stored name is lost. An empty confirmation should leave the existing name untouched. Only real input should replace it.

Today the save listener's click handler hides the soft keyboard. It then writes edit.getText().toString() under SettingKey.USER_NAME in the Settings.settingsTag prefs through PrefsUtils.putString, even when the text is empty. After that it calls notifyDataSetChanged on the settings adapter. So a user who opens the dialog and confirms without typing wipes the stored name. I'll guard the write so it runs only when the text length is greater than zero. An empty field then keeps whatever is already stored.

Whitespace-only input still counts as non-empty and gets saved as typed. I'm deliberately not trimming here, to keep the change narrow. Hiding the keyboard and refreshing the adapter still happen in both cases. I'll update the comment so it describes the new rule. A test should check two things. Confirming with an empty field leaves a previously stored USER_NAME as it was. Confirming with non-empty text stores exactly that text.